The clipboard conversion code still handles pasted and copied items through the `ClipboardElement` interface and the old model names `ImageElement`, `LabelElement` and `GroupElement`. The rest of the code base now uses `CanvasComponentModel`, `ImageComponent`, `RichTextModel` and `GroupContainer`, so the converter is out of step and may not compile. Converting clipboard content must keep working after the move: plain text, single images, RTF, raw bytes, HTML tables and dropped files. Each should still become the same kind of canvas item with the same look-and-feel applied. The aim is a model with one consistent vocabulary and no behaviour change.

Right now `ClipboardConverter` types everything it builds or inspects as `ClipboardElement`. That covers the payload item lists, the checks `isAllText`, `isSingleImage` and `isSingleHtml`, and the parameter of `applyLookAndFeel`. Its concrete types are `ImageElement` for images, `LabelElement` for text and RTF, and `GroupElement` as the wrapper when files are turned into content. Elsewhere the same rename is going on: `CreateLibraryPageAction`, `PropertiesPalette` and `PathConverter` are all moving to `ImageComponent` and `RichTextModel`, the first two also to `GroupContainer`, and `CreateLibraryPageAction` and `PathConverter` are dropping the `ClipboardElement` import too. So this class has to follow, or it will fail to compile.

The fix is a mechanical retyping. Every list and local declared as `ClipboardElement` becomes `CanvasComponentModel`, and each old concrete class is swapped for its new name. I could leave a `ClipboardElement` alias in place for this one class, but the other files are removing the import outright. Keeping two names for the same idea is exactly what this cleanup is trying to end. `CanvasComponentModel` already has what the converter calls on items: `setName`, `setContext` and `getLnFComponentType`, which `applyLookAndFeel` uses. Using it as the single element type therefore costs no functionality.

One spot needs care. In `filesToContent`, the code unwraps a group that holds exactly one child, as long as that child is not itself a group. That check currently tests `instanceof ClipboardElement`. It becomes `instanceof CanvasComponentModel`, which probably matches whatever the old check matched, since the code already casts the child to `CanvasComponentModel` for `setContext`. I should confirm that `GroupContainer.getChildren()` returns something where that test still means something.

The final init loop also dispatches on type, and it must test `ImageComponent` and `GroupContainer` so that `init()` is still called on the right items.

`bytesToContent` is the odd case. It assigns either a `ScenarioShapeElement` or the text model to one variable and then casts that variable to `LabelElement` without checking. After the rename the variable is a `CanvasComponentModel` and the casts go to `RichTextModel`. This only compiles if `ScenarioShapeElement` is a `CanvasComponentModel`, and I still need to check that. The scenario branch's cast behaviour was not safe before and stays as it is here. The same goes for `ScenarioImageElement` being added to the item list in `filesToContent`, and for `HtmlElement` and `HtmlTable.parseHtmlTable` being added in `htmlToContent`. Each has to be assignable to `CanvasComponentModel`. `ThreadUtils.imageToCanvas` must now return `ImageComponent`, and `ContentPart.parseBytes` must accept a `RichTextModel`. `ClipboardPayload.getItems()` and its setter have to take `List<CanvasComponentModel>` as well, and that class is presumably changing alongside this one.

Behaviour should stay the same. In `buildClipboardMap`, an all-`CellItem` selection still joins the item texts into plain text. A single image with an image resource still exports the file as an image. Pasted text, RTF and bytes still become an auto-sized text model with look-and-feel applied.

Tests should cover several cases. `buildClipboardMap` should produce `PLAIN_TEXT` for a list of cell items and image data for one `ImageComponent` backed by an existing file. Pasting a string outside the scenario editor should give one `RichTextModel` with the text set. Dropping a single image file should give an initialised `ImageComponent`, or an unwrapped single child that carries the group's name and context. Dropping several files should keep them wrapped in a `GroupContainer`.